The parameter names on the graphics proxy's drawing methods are confusing. In `drawRegionTransformed` the real alpha value is called `alpha1`, while an unrelated float in the middle of the list is called `alpha`. In `drawImage`, `height` is in fact the alpha/tint level, and `disX` is the anchor. `drawImageTransformed` even carries a comment saying the interface names its arguments differently. Anyone calling these methods has to guess what each argument means.

I want every position named for what it is, with the proxy, the `Graphics` interface and the canvas implementation agreeing. Drawing behaviour must not change.

Today `GraphicsProxy` passes each drawing call straight through to `impl`, in the same argument order. In `drawRegionTransformed` and `drawImage` it first casts `impl` to `GlRenderer`. It then sets the colour to the alpha value on all four channels when that value is not 255, and to opaque white when it is 255. After the draw it calls `resetColor`.

The logic is fine. The labels are wrong. `drawRegionTransformed` names its positions `scaleY`, `width`, `rotation`, `alpha`, `sink`, `u`, and then `alpha1` for the int that drives `setColor`. `drawImage` uses an int `height` as the tint level, an int `disX` as the anchor, and then `disY`/`scaleY`/`width` for the three floats. The interface and `CanvasGraphics` use a third set of names for `drawImageTransformed`. That mismatch is why a comment is needed to explain that the order is unchanged.

The fix is a rename only. Every argument keeps its position, and the forwarding calls pass the same slots as before. I'll use one vocabulary in all three places: x, y, width, height, angle, cx, cy, ox, oy. `drawRegionTransformed` adds scaleX, scaleY and alpha after those. `drawImage` becomes anchor, scaleX, scaleY, rotation, alpha, which fits the existing `drawImage(src, x, y, int anchor)` overload.

One catch: I can't simply rename `alpha1` to `alpha` while the float in the seventh slot is still called `alpha`. That float has to become `cx` in the same edit. I should also check these names against `GlRenderer`'s own `drawTransformed` and `drawTextureFlipped` signatures, so the labels match what the renderer actually does with each slot. Once the interface and proxy agree, the explanatory comment goes.

While I'm in `GlRenderer`, two small tidy-ups fit the same intent:
- `drawString`'s int parameter becomes `anchor`, matching the other draw methods.
- The pointless `tempGl` alias for `gl` is dropped.

Since only names change, a test should pin down that behaviour is identical:
- Each proxy method forwards its arguments to the renderer in the same positions.
- An alpha of exactly 255 sets colour (255, 255, 255, 255).
- Any other alpha, such as 0 or 128, is written to all four channels, so the image both darkens and fades.
- `resetColor` runs after every draw.
- The canvas `drawImageTransformed` still draws nothing.